The device data sync callback no longer builds against the current models and helper interfaces. It calls accessors on the campaign item, the registration material and the stream result that these types do not offer under those names. It also fails to satisfy the full media storage callback contract. As a result the campaign "device connected" analytics event, the campaign rule lookup and the material/asset resolution during sync cannot work. The class should compile and behave as intended against the current APIs, so that device sync, campaign tracking and media downloads work again.

Several calls in this class reach members that the current types do not have under these names. The campaign check reads getTrackEvent() and getCampaign() from the matched DeviceSummary. The CampaignDeviceConnectedEvent built from it needs the item's name, which is exposed as getSettingName(), and the gate is isDeviceConnected(). findMatchingRule ends its annimon Stream chain with i0() and u(null). What those names mean is unclear, but the intent, spelled out in the comment, is "first match or null", which is findFirst().orElse(null). For the material, the code reads getCode() and getAssetKey(). The values it needs are the material colour, used as materialCode and passed to isNeonCompatible, and the image file name, used as the non-P1V41, non-Neon asset key. Those are getMaterialColor() and getImageFileName().

I map each call onto the existing accessor rather than adding compatibility methods to the models. Other presenters are being moved onto the real names the same way, for example navigateToWithBundle and the plain Optional map/ifPresent calls, so shims would only spread the drift. One edge case needs a check: the old gate used Boolean.TRUE.equals, which is null-safe. If isDeviceConnected() returns a boxed Boolean rather than a primitive, the new condition could throw on unboxing, so I need to confirm its return type.

The anonymous MediaStorageCallback passed to downloadMissingMedia also has to implement onSuccess. Nothing extra needs to happen there, so I leave it empty. onFailure keeps calling deleteAssetFiles.

Tests should pin down the following:
- The campaign event is tracked only when the matched item reports a connected device, and it carries the setting name.
- findMatchingRule returns the first matching item, or null when nothing matches.
- materialCode and assetKey come from the material colour and image file name.
- For P1V41 or Neon-compatible devices, the registration's image name is still used.